The UHF radio sheet's "Say G'day" and "Go off-air" buttons use their own on-air and off-air calls instead of the community manager's main ones. So what people do in the sheet can drift from what the tests cover. Both buttons should use the main on-air and off-air behaviour, with the beacon on the stored channel and the nearby list still updating after going on air.

Right now the G'day button calls sayGdayOnUhf. It passes state.campYarnChannel, state.radioType and a radius worked out as radiusMeters(state.uhfBeaconMode) / 1000.0, then sets nearby from the result. The off-air button calls goOffUhfCampYarn. I want the sheet to call goOnAirUhf with just lat, lon and the preset, so the manager picks the stored channel itself. Off-air should go through goOffAirUhf. The sheet no longer passes a radius, so whatever radius the manager applies now holds, and that still needs a look. The on-air call no longer returns the list, so on success I fetch it with loadNearbyUhfBeacons(fix.latitude, fix.longitude). I use getOrDefault(nearby) so a failed lookup keeps the old list and does not turn a good broadcast into an error. The status texts and the null-message behaviour on failure stay as they are. In the settings card, is40Ch is now read as a property, not called.

The test should drive the sheet instead of the manager. First it sets the handle and turns on has-radio and camp yarn. Then it taps "SAY G'DAY ON UHF (4 HRS)" and waits for "G'day! Broadcasting for 4 hours.". It checks that the single nearby beacon carries the handle and state.onAirPreset. Last, it taps "GO OFF-AIR NOW", waits for "You're off air." and confirms the list is empty.